The player controller is full of bare integers standing in for library and Android framework values. The scale modes are listed as 0, 3 and 4. The end-of-playback check compares against 4. The toolbar is hidden by passing 4. A reader can't tell what these numbers mean without looking them up, and one old comment exists only to explain a magic number. The numbers also silently depend on values the library could change. The controller should refer to these values by their named constants so the code reads clearly, with behaviour left exactly as it is.

Right now `scaleModes` is `{0, 3, 4}` and is indexed alongside `scaleIcons` (fit, fill/exit-fullscreen, crop). In `onPlayerStateChanged`, ended playback is detected with `playbackState == 4`, and a comment notes that 4 means playback ended. When the screen is locked, `stateListener.setToolbarVisible(4)` is called. Each 4 means something different: a resize mode, a player state, and a View visibility. Mixing them up is easy, and nothing in the code catches it.

I'll swap each literal for the constant it stands for. For the scale modes that is `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, which means importing `AspectRatioFrameLayout`. The end check becomes `Player.STATE_ENDED`, which lets the explanatory comment go. The toolbar call gets `View.INVISIBLE`. The order of `scaleModes` must stay the same so it still lines up with `scaleIcons`. I'm assuming these constants equal the old literals in the ExoPlayer version in use; I should confirm that FIT is 0, FILL is 3, ZOOM is 4, and STATE_ENDED is 4 before relying on it. View.INVISIBLE being 4 is stable.

I'm not touching anything else. `setToolbarVisible` probably passes its argument on as a visibility, and other call sites may still use literals, which is worth checking separately. A test should confirm that cycling the scale button still applies fit, fill and zoom in order with the right icons, that reaching the end of playback still triggers the auto-play and ad logic, and that locking the screen still hides the toolbar.